Pages opened inside the app, whether from a same-domain link or through the bridge's open call, load the right URL but show no native header. The title the page was opened with does not appear, and the left and right buttons (back, close, menu) that the open data describes are missing. Users lose the usual way to go back, close the sub-page or reach the side menu, and the screen looks unlike the rest of the app. Every sub-page should show the header its open data describes, and those buttons should work.

`WebViewActivity` reads its open data in `onCreate`. If there is none, it finishes. Otherwise it builds the form body from `data.params` and loads the page. The activity is a `HiltWebViewActivityBase` and has a `headerView` slot of type `HeaderView`, but nothing here assigns it. The title and the left and right button data in the open payload probably go unused, so `headerContentContainer` stays empty. The fix is to give the activity a real `HeaderView` and feed it the open data as soon as the data is known to be valid.

I write this as a private inner class, `SubPageHeader`, rather than reusing the main screen's header. The main header probably carries behaviour a single page doesn't need, such as fragment back stacks, scroll-linked backgrounds and menu-side buttons. An inner class can reach `binding`, `layoutInflater`, `supportFragmentManager` and the activity's existing actions directly.

The class inflates `header_type` into `binding.headerContentContainer`, then `title_type_text` into the header's `seventhTypeLayout`, both attached straight away. `setHeader` makes the container visible and sets the title from `title?.text`, using an empty string when there is none. It then binds `btnLeftData` to `firstRelativeLayout` and `btnRightData` to `sixthRelativeLayout`. A button with no data is set to GONE. A click maps the button's type through `NavigationButton.fromCode`: CLOSE calls `handleCloseAction`, MENU calls `toggleSideMenu`, and anything else, including an unknown or missing type, calls `handleBackAction`. Back is the least surprising thing to do there. I call `setHeader(data, false)` before the `savedInstanceState` branch, so the header is also rebuilt when the activity is recreated, not only on first launch. This relies on the open data being usable as `SetHeaderData`. It probably is, since the bridge's open payload carries a title object, but I should confirm the types line up.

The rest of `HeaderView` needs answers too. `openPage` goes through `openActivityWithData` and `openUri` goes through `openUrl`. `openActivity` hands off to the existing `handleChildActivity`, so child screens and parent refresh behave as they do elsewhere. `hideHeader` sets the container to GONE. `hideFragment` removes the fragment with a plain transaction. `simpleLoginType` stores the login type and the Facebook, Naver and Kakao managers in the activity fields that the login flow probably reads later. Those field names don't obviously match what they hold, so I should check that each assignment lands in the field the result handling expects. The scroll, background, bind and `setHeaderButton` hooks have nothing to do on a single page and stay empty. `getHeaderButton` returns null.

This needs new imports: `DataBindingUtil`, the two binding classes, the header models, the `app.types` enums, the login managers and the extension helpers. The layouts `header_type` and `title_type_text` must already expose the view IDs I use, and the activity layout must have `headerContentContainer`. Those are worth confirming.

A test should follow a same-domain link from a started page and check that a `WebViewActivity` is launched. It should then start that activity and confirm it loads the link's URL. Next it should call the bridge's `open` with a domain and a TEXT title, start the resulting activity, and check that its URL is right, that `headerContentContainer` is visible, and that the title text appears among its visible text views. Further useful checks: a missing right-button entry leaves that slot hidden, and a CLOSE button actually closes the page.